Several identifiers across the app's list screens are misspelled, and the typos are inconsistent with the resources they map to. The dialog helper's dismiss method is spelled "dismis". The view-holder field for the subscribe button is spelled "mSisubcribe" even though its view id is bt_issubcribe. A few other names are either misspelled or too vague to say what they hold. This makes the adapters harder to read, search and maintain. The misspellings should be fixed consistently everywhere they are used, with no change in behaviour.

In this fragment the network success callback closes the loading dialog through DialogUtil.dismisDialog(). The list adapter's view holder also keeps the subscribe button in a field called mSisubcribe, bound to R.id.bt_issubcribe. That field is toggled against mNosubcribe depending on data.get(position).subscribed, and it carries the click listener for subscribing. The name "Sisubcribe" looks like a transposition of "Issubcribe", so the field name no longer lines up with the layout id it comes from. Anyone grepping for the id or for the "dismiss" method misses these uses.

The fix is a plain rename. I am renaming the field to mIssubcribe so it matches bt_issubcribe, and calling the correctly spelled DialogUtil.dismissDialog(). I am deliberately keeping the "subcribe" spelling that the ids and the sibling mNosubcribe already use. Renaming the layout ids or the "subscribed" data field would touch XML and the bean that Gson parses, and that is a much riskier change for a cosmetic fix. The view-holder class is private and nested, so the field rename stays inside this file. The dismiss method is different: it lives in DialogUtil and is called from many places. It has to be renamed there, or given a correctly spelled alias, and every caller updated together. Those callers probably include AddChannelAactivity, SubScribeListActivity and ListViewItemActivity, and the rest still need a search. The same view-holder typo also appears in AddChannelAactivity and FindSuggPageAactivity. While I'm there, I'm also fixing myListVeiw, TEST_IMAGE and booleanExtra in the other screens.

No logic changes, so the visibility toggling and click handling must behave exactly as before. The main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm two things: the loading dialog still closes after the new-channel list loads, and the subscribe and unsubscribe buttons still swap correctly per row.